The nearby-stops list item casts its scope argument to an ItemScope type that is not what the lazy list actually passes in. It also takes its item modifier from that same type. It should use the real lazy-list item scope, so the item renders correctly and stays consistent with the other list item renderers.

Right now NearbyStopItem.invoke casts its first argument to ItemScope. When rendering a stop card, it builds the card's modifier with ItemScope.itemModifier(itemScope, 7). A lazy list hands its item content a LazyItemScope, so that cast is the wrong type. The modifier helper also lives on the scope type itself, which ties the card's modifier to it. TransitListItem has the same pattern and needs the same correction. Nearby code that passes Arrangement.INSTANCE where a Modifier receiver belongs is being corrected to Modifier.Companion at the same time.

I will import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and call ItemScopes.itemModifier(itemScope, 7), keeping the same argument 7. I won't add a wrapper scope type. The section-label positions (every sixth from startIndex), the stopIndex mapping into items, and the replace-group keys stay as they are. A test should render positions on both sides of a label and check that cards get the item modifier and the correct item.